The phone-verification click handler builds its error snackbars from the fragment's view by reading a field directly. It should take the view through the fragment's public accessor, as other listeners do, so the messages keep appearing reliably and the code stays consistent.

At present, LayoutClickListener reads phoneVerifyFragment2.view directly in two places. One is the branch reached when field a is empty or either check fails, which shows string 2131951934. The other is the branch that shows string 2131951933. That raw field read bypasses the Fragment API. The fix is to call getView() instead, which returns the same View or null. The existing null checks stay as they are, so when there is no view, no message is shown and the click still has no effect.

I prefer the accessor over keeping the field because the sibling classes are moving the same way. LayoutUpdater, MailResultObserver and EmailSubmitClickListener all switch from view or mView to getView(), so one consistent pattern covers every snackbar site. Other places that still read the view field directly probably need a look too. A test should pin down two things: both error branches show their snackbar when the fragment has a view, and they do nothing, without crashing, when getView() returns null.